The PK follow widget misbehaves in three ways. Nicknames shortened to a place budget can still go over it: a prefix whose last char pushes it past the budget is kept, and a name that is over only by its final char, such as "abcde中" at 6, is shown whole. After switching back to the not-followed state, the follow icon can stay hidden. And follow or unfollow results for any anchor update this widget, not just those for the right-hand anchor. Names should fit the budget, the icon should show, and only relevant results should count.

The truncation helper returns the string unchanged when calculatePlaces is within toLength. Otherwise it grows a prefix starting from an empty substring and stops at the first one whose weight is greater than or equal to toLength, appending "..." to it. That has two faults. If a 2-place char takes the prefix from one below the limit to one above it, say 5 to 7 with a limit of 6, that over-budget prefix is returned. And because the loop runs only while i < str.length(), it never tests the whole string. So when only the last char tips the total over, nothing matches and the full string falls through untouched. The existing comment even describes "abcde中" coming back whole at 7 places.

I want the longest prefix that stays within toLength. I'll loop i from 1 to str.length() inclusive. At the first prefix whose weight is strictly greater than toLength, I return the prefix one char shorter with "...". Checking ">=" and returning the current prefix is what the old code hints at, but that is only right when weights land exactly on the limit. The documented case still holds. For "欢乐斗主播" at 6, the prefixes weigh 2, 4, 6, 8, so it stops at i = 4 and gives "欢乐斗...". "abcde中" now becomes "abcde...". Since the early return already handles strings within the limit, the full-length prefix always exceeds it, and the trailing return is unreachable. I'll say so in the comment. Tests should pin both of those examples, a case where a wide char jumps over the limit, and a string exactly at the limit coming back unchanged.

In the follow-state block, the not-followed branch sets the guanzhu selector drawable and wider right padding but never makes guanzhuImageView visible. The view was probably hidden on the followed path or earlier, so the icon stays gone. I'll set it to View.VISIBLE there, and I still need to check where it gets hidden.

onSubscribeResult and onUnSubscribeResult call getAnchorUid() and throw the value away. Every subscribe result on the bus, for any anchor, then drives this module's toasts and state. I'll return early unless the uid equals getRightUid(). I still need to check that both sides are primitives, because if both are boxed Longs, != compares references. A test should send a result for a different uid and confirm that nothing changes.